The item-click handlers in the product list fragments and the classroom screen name their index parameter `postion`, a misspelling of "position". The misspelling is carried into every list lookup. It should read `position` everywhere, so the code is easier to read and search without changing what a tap does.

In FragmentThreeProductList, the GoodsAdapter.OnItemClickListener override takes `int postion` and uses it to pull the tapped bean from productsList. That bean goes into a Bundle under "bean", and AddProduct opens with the title "修改商品". The handlers in FragmentHomeProductList and FragmentClassroom have the same misspelling. Searching for "position" misses these handlers, and readers trip over the odd spelling. I rename the parameter and each use of it inside the method body. Java does not bind override parameters by name, so the interface method in GoodsAdapter or ClassroomAdapter does not have to change to match. I still want to check whether those interfaces spell it `postion` too, so I can fix them separately.

Behaviour must stay the same. The same index reads the same list entry, and the intent extras and target activities stay as they are. I also check that no other local in these methods is already named `position`, because a rename could shadow or clash with it. This rename does not need a new test. The check is that tapping an item still opens the right screen with the right bean.